The overflow menu popup built in MenuClickListener is hard to follow. The inflated view, the four row layouts and their four labels are all held in locals named inflate, linearLayout through linearLayout4 and textView through textView4. A reader has to match each numeric resource id to its label text and click type to know which row is rate, share, privacy or more apps. Please make this block say what each piece is, so the row wiring can be checked at a glance. The popup must look and behave exactly as it does now.

Right now this branch inflates layout 2131493037 and sets it as the content view of customtregt.popupWindow. It then looks up four LinearLayout rows and four TextViews by numeric id. It sets the label texts from AppConstants.rateUsText, shareAppText, privacyPolicyText and exploreAppsText. Each row gets a new MenuClickListener with types 11, 0, 1 and 2. The only thing that tells you which row is which is the label constant each paired TextView receives, along with the existing comment about the type mapping. The local names themselves say nothing.

I want the locals named for their role. The view becomes menuView. The rows become rateRow, shareRow, privacyRow and moreAppsRow. The labels become rateText, shareText, privacyText and moreAppsText. I take the pairing from what the code already does. The id 2131297118 label gets rateUsText and 2131296667 is the row wired to 11, which the comment calls the first row. I name that pair "rate". The same reading gives share for 0, privacy for 1 and more apps for 2. I could also turn the numeric ids into named resource references. But I can't confirm here what the generated names are, and guessing wrong would break the build. I keep the literal ids and let the variable names carry the meaning.

This is a local rename only. Every id, every constant, every type passed to MenuClickListener, and the popup calls around the block stay as they are. That includes the background drawable, setFocusable(true) and setWindowLayoutMode(-2, -2). The comment that maps rows to types still holds word for word. The main risk is getting a pairing wrong, for example binding shareRow's name to the privacy id. That wouldn't change behaviour, but it would mislead the next reader, so I check each name against both its label constant and its listener type. Other classes, such as PhotoClickListener and DispatchRunnable, are getting the same kind of naming cleanup. None of them needs to change because of this block.

Because behaviour doesn't change, a test should check that nothing moved. Open the menu, and each row should still show its label: rate, share, privacy, then more apps. Tapping each row should still run a MenuClickListener with type 11, 0, 1 or 2 respectively. The popup should still be focusable and should still close on an outside touch.